The biology exam picker's banner code uses unclear short names: `a()` on the ad-list entries, `AdSize.d`, and an `AdListener` override called `d()`. These are not the readable Mobile Ads names, and they do not match the accessor the other exam screens are moving to. The screen should use the same readable calls as its sibling activities. The banner should still load the same way, and its container should appear once the ad has loaded.

Right now the screen checks whether `ActivityScreenSpalsh.adList` is non-empty. If it is, the screen reads entry 0 for `MobileAds.initialize` and entry 1 for the ad unit id, both through `a()`, and sizes the banner with `AdSize.d`. It then overrides `d()` on the listener to make `adContainer` visible. None of these names says what it does. If the listener method name does not match the SDK's load callback, the container never becomes visible. The sibling screens are switching to `getId()` on the list entries, `AdSize.BANNER` and `onAdLoaded()`, so the ad entry type probably exposes `getId()` now. If this file keeps calling `a()`, it probably stops compiling.

I rename the calls in place and do not pull the banner setup into a shared helper. The other activities each keep their own inline block, and a smaller change is easier to check against them. The order stays as it is: add the view to the container, build the request, load it, then attach the listener. The `@Override` on `onAdLoaded` lets the compiler catch a wrong signature. The list still needs at least two entries whenever it is non-empty. A check should confirm that `adContainer` becomes `View.VISIBLE` after a successful load and keeps its layout visibility when `adList` is empty. I also need to check the remaining screens that are not updated yet.